HostApp stores its OngoingNotificationController in a field named memoryMonitor and exposes it through getMemoryMonitor(). The name has nothing to do with what the object does. It schedules and updates the ongoing weather notification, reacts to boot and alarm broadcasts, and its started state decides isLaunched(). Anyone reading HostApp or its callers is sent the wrong way. The field and accessor should be named after the controller they hold, with every caller updated, and behaviour must stay exactly the same.

Right now HostApp creates an OngoingNotificationController during startup and stores it in memoryMonitor. It also assigns the same instance to AppServices.ongoingNotificationController. Several places then go through the misleading name. The options listener calls requestOptionsUpdate() only when SDK_INT is below S. The startup path calls start() before mainTaskRunner.start(). isLaunched() returns getStarted(), and getMemoryMonitor() hands the controller out. AppServices already uses the accurate name, so the old field is the odd one out.

I will rename the field to ongoingNotificationController and the getter to getOngoingNotificationController(), which matches the type and the AppServices field. I could instead have callers go through AppServices directly. That would spread a second access path and change how callers reach the controller. A plain rename keeps the ownership and the order of initialisation as they are. The SDK check, the order of start() relative to mainTaskRunner, and the point where the object is created all stay the same.

Because the getter is public, every caller has to change with it. That covers BootReceiver and OngoingNotificationServiceReceiver, which use Kotlin property syntax, NotificationSettingsActivity's onOptionsChanged() call, and WeatherDownloadScheduler, which subscribes to stateChanged. Any other reference to memoryMonitor or getMemoryMonitor, including reflection or comments, probably still needs a search. The receiver's comment about "the memory monitor" is stale as well. No behaviour changes, so the compiler is the main check. A small test could assert that getOngoingNotificationController() returns the same instance as AppServices.ongoingNotificationController, and that isLaunched() follows its started state.